Opening the longevity plan summary screen does not start its own loaders: the plans, the language and the summary checkpoint only load if the caller kicks them off first. Entering the screen should trigger that loading once, so every entry point behaves the same without setup.

Right now SummaryLongevityPlanScreen resolves its SummaryViewModel (the passed one or hiltViewModel()) and just collects uiStateFlow. The work behind MultiCaseAction 28 (plans, language, summary checkpoint) has to be run from outside. The screen test does exactly that, calling MultiCaseAction(28, viewModel)() by hand before setContent. So the screen depends on its caller for a step that belongs to the screen. I want the screen to own it: keep the resolved view model in a local and run the action inside LaunchedEffect keyed on that view model. It then runs once when the screen enters composition, not on every recomposition, and again only if a different view model is supplied.

The test no longer needs the manual call or its import. It still refreshes the plan store with runBlocking and then sets content. It should check that the summary renders with data loaded, and that the CTA's evaluation callback still fires on click, now that the screen starts the loading itself.